Our string checks are split across two helper classes with overlapping names, StringUtils and StringUtils2. The DeliverSourceOrderFragment screen, the deliver-company activity, order details, stock checking and other screens call StringUtils2 for the same empty and equality checks that StringUtils offers. This makes it unclear which helper is authoritative, and the two copies can drift apart. Every caller should use the single StringUtils helper instead, with no change in behaviour. That covers form validation messages, error-message fallbacks, the child-account permission check and the balance display.

In DeliverSourceOrderFragment every string test goes through StringUtils2. There are two kinds of call. The first is isEmpty. It guards the phone and code fields in the input validation and the resets in the branch and person text watchers. It supplies the "接口异常" fallback when a response message is missing, handles the submit-button checks for branch, branchId, deliverer, ywyCode, phone and code, and covers the remainNum check in the balance display. It also covers the branch and branchId checks in the search handler. The second kind is isEqual, used to compare "acctype_child" against the current user's accType. That comparison runs on submit, on the re-authorise button, and before sending the SMS code.

The need is consolidation rather than a bug in this screen. StringUtils2 duplicates what StringUtils already provides, probably as a leftover copy. Keeping both means two places to keep in sync, and each new caller has to pick one. I want one helper that every screen uses.

I am choosing a straight rename of the call sites over two other options. One is keeping StringUtils2 as a thin deprecated wrapper around StringUtils. The other is leaving the fragment alone and only stopping new uses. A wrapper keeps the duplicate name alive and hides which class really holds the logic. Leaving old callers as they are means the consolidation never finishes. The method names already match, so the swap is mechanical at each site and needs no logic change. The other numbered helpers in these files, such as ToastUtils3 and ResponseCallback2, are not part of this change.

The risk is entirely in whether StringUtils.isEmpty and StringUtils.isEqual behave exactly like the StringUtils2 versions, so I still need to compare them. Null handling matters. response.getMessage(), data.getRemainNum(), branchId, ywyCode and accType can plausibly be null, and the old helper probably treated a null as empty without throwing. Whitespace also matters. Only the phone and code in the input validation are trimmed before the check. The deliver, point and phone field checks on submit pass getText().toString() untrimmed. If one helper treats blank text as empty and the other does not, a user typing only spaces would get different toasts. For isEqual, I need to confirm that a null accType returns false and does not throw, and that argument order does not matter.

Beyond this fragment, the same swap has to happen in DeliverCompanyActivity, OrderDetailFragment and CheckStockActivity, plus any other callers. This fragment also needs its import, or whatever resolves the name, to point at StringUtils. After that I should search the project for any remaining StringUtils2 reference. That confirms whether StringUtils2 can then be removed.

A test should pin down the helper contract that all these screens now rely on. StringUtils.isEmpty should return true for null and for the empty string, and false for ordinary text. It should treat whitespace-only input the same way StringUtils2 did. StringUtils.isEqual("acctype_child", x) should be true only for that exact value, and false for null and other account types. At the screen level, a child account should still see "子账号没有该功能的权限！" before any field validation runs. An empty response message should still show "接口异常". An empty remainNum should still render the red 0 with the recharge hint.